Every ApiService call and its matching requestCallBack check identify a request by a bare integer such as 32, 37 or 13. The numbers have to agree by hand across activities and fragments, and nothing says what each one means. Each request should be tagged by a named identifier from one shared place.

In DeviceInfoActivity, the reply handled under the UBINDDEVICE tag fires a second ApiService.unrelevance call with the literal 32 before it parses the response. Across the app, activities and fragments do the same with other literals: 31 for relevanceDevice, 37 for column lists, 20 for getClassify, 13 for getSecondaryType. Callbacks then compare against the same literals. Some comments already say things like "Tag 38 matches getListDateInterfaceId", which shows the coupling is tracked only in prose. One mistyped or reused number quietly routes a reply to the wrong branch.

I am gathering the ids as named constants in a RequestIds class in the model package. Every call site and every comparison will use those names. Each constant has to keep its old numeric value, so behaviour does not change. That matters most where the base class's getListDateInterfaceId or other code may still return raw numbers; I still need to check those. Here it is one substitution, id_unRelevanceDevice for 32, plus the import. The reply-before-parse order stays as it is. A test should check that each constant equals the literal it replaces.